Callback methods annotated to receive results or error codes from a JsonGetRequest are only invoked if they are public. A host class that declares them private or package-private gets an IllegalAccessException that is printed, and the callback never runs. All three callback paths should work regardless of method visibility.

JsonGetRequest finds annotated methods on the host through reflection. It then posts a runnable to ConnectSingleton that calls method.invoke(host, object) for a success, or method.invoke(host, errorCode) for an error. It does this in three places: one success path and two error paths, one of which matches Void.class or getClass() and the other getClass() only. If the method is not accessible from this class, invoke throws IllegalAccessException. The catch only prints the stack trace, so the failure is silent and the host never gets its callback. I'd rather not force every host to make its handlers public just for this library.

The narrow fix is to call method.setAccessible(true) inside each posted runnable, right before invoke. That way the call sits inside the existing try, though the IllegalAccessException catch does not handle a case where access cannot be granted, since setAccessible then throws an unchecked exception. Making methods accessible once while scanning would also work, but that means touching the lookup code that produces these methods, which still needs a look. A test should use a host with a private annotated success handler and a private error handler, and assert that each one is called with the right argument.